After files are deleted from the file page, the view is not updated correctly. Outside the root directory, the rows for deleted files can stay on screen and the remaining rows keep stale positions. The check that should trigger a full reload tests whether the page is the root directory, even though its own comment says it is meant for an empty page. Once a deletion finishes, a directory with nothing left should reload fully. Otherwise the view should update in place: the picture grid drops its lost thumbnails, and lists drop missing rows and renumber the rest.

Today, after a delete the dialog handler calls `reload(true)` whenever `isRootDirectory()` is true, and calls `refreshItems(true)` otherwise. The comment there says an empty page is reloaded fully, so the condition does not match what it describes. `refreshItems` probably only redraws the existing children. The `DownloadPanelView` rows whose file is gone are never removed from `listView`, and the survivors keep their old index. The confirm click listener has the same `refreshItems(true)` call, so it has the same stale result.

I'll give the file page an emptiness check based on `listEntries(currentDir)`. A null listing counts as empty, and a parent entry at index 0 is not counted as a file. I'll also add a refresh entry point. In the root directory it delegates to the existing in-place `refreshGrid`, which already drops vanished thumbnails and keeps the scroll position. In a list, it walks the children, removes rows whose `getSelectedFile()` no longer exists, and steps the index back after each removal so no row is skipped. Each survivor gets `setScore(i)` with its new position, and then `refreshItems(render)` runs.

Both callers switch to these new methods. A test should cover three cases: deleting some files in a subdirectory leaves only the existing rows, with indices that follow their positions; deleting everything triggers a reload; and a grid delete keeps the first visible thumbnail in view.